BuildTest still runs its Robolectric tests under the plain Application, and its class doc says com.solrivia.app.App is not yet in the build. Now that App compiles and starts, the tests should run under the app's real Application, and the doc should describe what the tests actually prove.

Today BuildTest carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application instead of the one the manifest declares. The class Javadoc explains that this was a stopgap while com.solrivia.app.App did not compile. App is now built and exercised on its own in a new start-up test, so the override is no longer needed. If it stays, the manifest and resource checks run under an Application the shipped app never uses.

I am dropping the @Config annotation and the imports of Application and Config. With that gone, Robolectric takes the Application from the manifest. I am also rewriting the doc to say the tests prove that the manifest, resources and R reach the running app, and that the shop's reply parser works. Because App's onCreate now runs before every BuildTest test, its setup has to work under Robolectric. The new start-up test covers that setup: preferences, database, cache and contact observers. The existing assertions in BuildTest should pass unchanged under the real App, which confirms nothing in them depended on the plain Application.